The game board's fields are named inconsistently and misleadingly across the sprite scene, the player and the engine. The same shared counter and state are called different things in different classes (bonus and phase in one place, hitCount and lives in another). The bit-test helper's name says the opposite of what it returns, and the comments written around it describe the wrong sprites: which are drawn with overlays, which are culled, which are grounded. I want every caller to use one coherent set of names that match actual behaviour, with comments corrected to match. Gameplay must not change at all.

The scene reaches into the board for nearly everything: map data and the player cursor in its constructor, the tile map for screen origin and line-of-sight sampling, a sprite sheet for frame sizes and drawing, and several counters it bumps on gameplay events. The player class does the same through its own reference, but it uses different names for what are clearly the same board counters. Where the scene increments bonus and sets phase when a threshold of 3 is reached, the player increments hitCount and resets lives at the same threshold. Reading either file alone gives a wrong picture of the shared state.

The more serious problem is the bit helper on the board. Call sites like "if (!Board.isSet(grounded, i))" sit next to comments saying overlays are drawn for sprites that are not grounded. But the culling code does Board.setAll(visible) and then clears the bit for sprites that go off screen. The check that follows only works as a skip for culled sprites if the helper returns true when the bit is zero. The same reading fits the grounded handling near the stop flags. A negative stop flag clears grounded, and the other branch resets stepCount only when the helper is true before setting the bit. That is a fresh landing, not a repeat. So the helper is really "is bit clear", and every comment that took the old name literally has its sense inverted.

I am fixing this by renaming, not by flipping the helper's logic or adding negations at call sites. Flipping the logic would change behaviour in many places at once: drawing, culling, collision, slot firing and effect triggering. The task is for behaviour to stay exactly as it is. A rename keeps every condition byte-for-byte equivalent and makes the text match. I then rewrite the affected comments. Overlays are for grounded sprites. Culled sprites skip the collision block. triggerEffect and findFirstActive act only on paused sprites. stepCount resets only when the sprite was not grounded before.

The field renames follow what the values actually drive. The map becomes playfield and the sprite sheet becomes splash, matching the engine assigning board.splash from the 't' sheet. The player reference becomes cursor and the data block becomes mapData. The counter compared against 3 becomes alarmLevel, and the value it sets becomes warnTicks. The sound hook the scene calls on kinds 4 and 7 becomes recordReset. The per-event counters become undoCount and wrongMoves. The music call now goes through the engine's stateMenuHelp player. I will keep the literal values written to warnTicks (0, 2, 3, 4) and to alarmLevel (11) unchanged, because they are states other code probably switches on.

This touches more than the scene. The player class has to take Board rather than Bits and use playfield, alarmLevel and warnTicks. TileData needs mset.playfield, Board.clearAll, hazards instead of scene, and recordReset. The engine needs the new board field names for the icons, the splash sheet, and the level and levelNumber pair it copies before saving. Board itself has to declare all of these names. It is probably worth grepping for any remaining use of the old names, and for the old Bits type, so nothing stale survives.

For verification, the build compiling cleanly is the main guard, since every old name disappears. Beyond that, a small test should pin down the helper's contract: isBitClear returns true for a zero bit and false after setBit, across byte boundaries. It should also cover the index-mod-8 masking used by the scene's loops. A replay of a level with a hazard trigger and a fall should show the same alarm and warning values as before.